The view-binding classes for the list, search and strategy screens put an explicit cast, such as (TextView) or (ImageView), in front of every findRequiredViewAsType call. The method already takes the target class, so each cast repeats it and clutters the code. Remove these redundant casts everywhere. Behaviour must stay exactly the same.

In TjdListAdapter$ViewHolder_ViewBinding, the constructor assigns mImageView, mNameTv and mContentTv with butterknife.internal.Utils.findRequiredViewAsType, and each call gets both an explicit cast and the matching class literal (ImageView.class, TextView.class). findRequiredViewAsType is probably generic on that class argument, so its return type already fits the field and the cast does nothing. I drop the cast and keep the id, the class argument and the "field '…'" description as they are. The lookup and any failure on a wrong type still happen inside the Butterknife helper, so I expect no change at runtime.

The same pattern runs through the sibling bindings: TjdListPage_ViewBinding, StockSearchAdapter, StrategyGroupAdapter, StrategyComponentStockAdapter and StockRecognisePopAdapter. I clean them all in the same pass so they stay consistent. findRequiredView, used for mBottomLine, takes no class argument and its field is a plain View, so it has no cast to remove. mKLineDetailTv keeps ImageView.class. The one thing to confirm is that each field's declared type matches its class literal. A compile is the real check here, with a quick bind of each holder to confirm the fields are still non-null.